The withdrawal screen has three problems. If the form is rejected (empty destination, empty email, or an email without "@") or the device has no connection, the submit button stays hidden, so the user cannot fix the input and try again without leaving the screen. The PIX key and email go into the request URL as typed, so characters like "&", "+", "#" or spaces can break the request. The timer that sends the user back to the main screen after a withdrawal is never stopped. The form should stay usable after a failed attempt and send the user's input intact.

In the submit handler, the button is apparently hidden before validation. If `destination` is empty, or `emailInput` is empty or lacks "@", nothing happens except whatever error is set on the field. The submit button never comes back, and the same is true in the "Sem conexão" branch, which only shows a toast. In both of those paths I'll set `submitButton` back to `View.VISIBLE` so the user can correct the field and tap again. The test should check that after a rejected tap with an empty key, the button with id `assista` is visible again.

The request URL is built by plain string concatenation. The user's PIX key and email land in the query as raw text. A key or email containing "&", "=", "+", "#" or a space would split the query or change its meaning. Encoding the whole URL would also encode the fixed separators, so I'll run only those two user inputs through `Uri.encode`. That means importing `android.net.Uri`. The other values come from prefs and the app itself. I'll leave them alone, though the backend parsing of `n` probably deserves a look to confirm it decodes the encoded parts.

The redirect after a successful withdrawal is created with `new Timer().schedule(...)` and the Timer is never kept. Its thread stays alive after the task runs. I'll hold the Timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the thread end once this one-shot task finishes. The rest of the redirect stays the same: it goes to MainActivity with the alert text as "message".